When a user taps a JPush notification, the receiver's "notification opened" branch reads the intent's extras a second time into its own local copy instead of reusing what the receiver already has. It should read the custom extra from the extras already in hand, so every branch works from one source and the handler is easier to follow.

In the ACTION_NOTIFICATION_OPENED branch, the code calls intent.getExtras() again, stores the result in a new local `res`, and then reads JPushInterface.EXTRA_EXTRA from it. The code then checks that string with TextUtils.isEmpty before parsing it. The receiver also has a `bundle` variable, which is probably taken from intent.getExtras() near the top of onReceive and already used by the other action branches. That means `res` and `bundle` hold the same extras. The second fetch adds nothing and invites confusion about which one is authoritative. I still need to confirm that `bundle` is declared in scope and comes from the same intent.

The fix is to drop `res` and read EXTRA_EXTRA straight from `bundle`. I would rather do this than hoist a fresh lookup into each branch. Behaviour should not change. A null or empty extra is still skipped by the isEmpty check, and JSON that parses to null is still ignored as before. If the intent carries no extras at all, the null handling matches whatever `bundle` already does, which I'm not changing here. A test should pin down three cases for an opened-notification intent: an intent with a JSON extra still gets processed, an empty extra is skipped, and a missing extra is skipped.